Several Robolectric tests read the server's state back after an action, such as a job's apply status, the user's profile, collected jobs or dictionaries. Each one repeats the same block: an anonymous BaseObserver, a holder array, and a waitFor poll. This is noisy and easy to get subtly wrong. I want one short, blocking way to fetch an API result in tests, so every such check fits in a single readable line.

In this test, after the "预约成功" dialog appears, I check that job 1102 is now applied. To do that I subscribe to getJobInfo("1102") with a BaseObserver. onSuccess stores isApplyStatus into a Boolean[] holder and onFailure throws AssertionError. Then I waitFor the holder to be non-null and assert it. JobApplyPresenterTest, OneKeyApplyTest, PersonInfoActivityTest, JobInfoActivityTest and ProfileCompletionTest all copy this shape with different holders. An AssertionError thrown inside onFailure probably doesn't reach the test thread cleanly, so a failure may show up only as a waitFor timeout.

I'll put a static await helper in AppTestSession next to waitFor. It takes the repository's observable, blocks until the result arrives and returns it, and probably rethrows the failure message on the test thread. I prefer this to keeping per-test holders or adding more waitFor overloads, because the callback and holder are exactly what repeats. Each call site then becomes a plain expression: await(getJobInfo("1102")).getData().getJobInfo().isApplyStatus() goes straight into assertTrue. The BaseObserver and MapJobInfoResponse imports go away here and in the other tests. One edge case is ProfileCompletionTest's cacheDict, which currently swallows failures. With await, a failed dictionary fetch will surface instead. The assertions themselves don't change: apply status true, one collected job with id 1101.